The birthday picker in the person bottom dialog offers the wrong years and days. Its year wheel runs from fifty years before this year to forty-nine years after. So older users cannot select their birth year, and future years are offered even though a birthday cannot lie ahead. The day wheel always has as many days as the current calendar month, whatever year and month are chosen. A February birth year can then be given 31 days, or March can be capped at 28. The year wheel should cover the hundred years up to and including this one. The day wheel's range should follow the selected year and month, including leap Februaries, and update as either wheel turns.

Today the year branch builds a 100-entry label array and sets fourthPicker's range to currentYear − 50 through currentYear + 49. A stored birth year such as 1961 falls outside that window, and half the window is in the future. The day wheel (firstPicker) gets its maxValue from calendar.getActualMaximum(DAY_OF_MONTH). That is the length of whatever month the calendar currently holds, not the year and month on the other two wheels, and nothing recomputes it when those wheels move.

For the years, I keep the 100-year span and shift it so it ends at the current year: startYear becomes currentYear − 99 and endYear becomes currentYear. The labels still fill data[0..99] starting from startYear, so data[0] shows Y−99.

For the days, the displayed labels and the maximum need to separate. I build the label array from calendar.getMaximum(DAY_OF_MONTH), the longest possible month, so every day a month can have has a label. The maxValue then comes from a GregorianCalendar built from fourthPicker.value and secondPicker.value − 1, day 1. Its getActualMaximum gives the true length, which handles leap years and 30-day months. I put this in a small setDayRange function, call it once before displayedValues and the initial value are set, and register one OnValueChangeListener on both the year and month pickers that calls it again. The initial day value is assigned after the range is set, so a stored day like 28 is within bounds. If a user has day 31 and turns to a shorter month, the picker should clamp the value when maxValue drops. I'd like to confirm the library actually clamps it. I should also check that nothing else already sets change listeners on those two pickers, since these would replace them.

A test should store a birth date more than fifty years back, for example 1961-02-28. It should then assert three things: the year wheel keeps 1961, its maxValue equals the current year, and the day maxValue is 28. It should then scroll the month wheel forward to March and assert the day maxValue becomes 31. This proves the listener fires on a real scroll, not only at setup.